The ZodiacFinder interface exposes its sign translation tables under the names zodiacSignsTranslationMutableList and chineseSignsTranslationMutableList, but both are maps from sign name to translation, not lists. The names mislead anyone reading or filling them. They should be named for what they are, and every implementer and caller, including the main activity and the tests, should use the corrected names. Behaviour should stay exactly the same.

Today the interface declares two properties typed MutableMap<String, String>, whose getters return the file-level zodiacSignsTranslations and chineseSignsTranslations maps. The "MutableList" suffix is simply wrong about the type. getZodiacSignByUserBirthday, getZodiacSigns and getChineseSigns all look translations up by sign name in these maps and fall back to an empty string. The same cleanup is happening elsewhere: CustomBottomBar's iconAndNameList becomes nameAndIconMap, and single-letter fields and parameters get descriptive names. So I'm renaming the properties to zodiacSignsTranslationMap and chineseSignsTranslationMap.

I'm keeping the type as MutableMap instead of narrowing it to a read-only Map. HoroscopeMainActivity writes translations into both properties, once for each sign from the Firebase data, and the test writes "leo" -> "Lion" the same way. Only the names change, so lookups, the empty-string fallback and the backing maps behave as before.

Kotlin has no aliasing for interface properties, so every reference has to move in the same change or the build breaks. That covers the three assignment sites in HoroscopeMainActivity and the assignment in ZodiacFinderTest. Any other implementer of ZodiacFinder still needs a check. The existing test already covers the behaviour: a translation written through the zodiac map shows up both from getZodiacSignByUserBirthday and from getZodiacSigns()[4], and the Chinese sign order starts with rat and ox. It only needs the new name.